In the ratings list adapter's row-binding code, each row's JSON entry is held in a local variable called `object`. The name says nothing about what it holds and reads like the Java type. I want the variable renamed so it plainly means a single rating entry. This is a readability cleanup only, and what the list shows must stay exactly the same.

Right now the row-binding method takes the entry at `position` from `filterValues` and stores it in a `JSONObject` named `object`. It then reads four fields from it: `item_type` picks the description string, `title` is joined after the gray description span, `user_profile` supplies the username, and `rating_type` picks the small rating drawable shown next to the arrow. Because the method also has `profile`, `holder` and `image` in play, the name `object` makes it harder to tell which JSON value is being read at each point. I am renaming it to `rating`, since each element of `filterValues` is one rating record.

The rename is purely local. I change the declaration and all four reads together, and nothing else in the method shadows or reuses the name `rating`. I am not touching the `optString` and `optJSONObject` calls, the cast, the switch cases, or the hidden-image and null-profile handling, so behaviour stays the same. That includes the empty label an unknown `item_type` produces, which the existing comment already notes. No other file is affected because the variable is method-local. No new test is needed. A compile plus a quick check that rows still show the description, title, username and rating icon is enough.